The nickname edit screen only removes one character when the text grows past the length limit. If someone pastes a long string, or inserts several characters at once, the field ends up longer than allowed. The nickname should always be trimmed back to the limit, however much text comes in at once.

Right now afterTextChanged compares temp.length() with num. When the text is too long, it deletes the range from selectionStart - 1 to selectionEnd and then puts the cursor back at selectionStart. That only works for one typed character: a single insertion that leaves a collapsed cursor gives a one-character range. A paste that overshoots by several characters leaves everything but the last one in place. Restoring the cursor to selectionStart after the delete can also point one character past the new end of the text. The fix is to work out the excess as temp.length() - num and delete exactly that many characters just before the cursor. Those are probably the ones that were just inserted.

I clamp the start with Math.max(0, selectionStart - excess) so the range never goes negative. I use that same start as the new selection, which also keeps the cursor within the trimmed text. One edge case still needs a look: if excess is larger than selectionStart, the end of the range goes past the cursor. Whether it can then go past the end of the text is unclear to me. A test should type a single character past num, paste several characters at the end and in the middle, and check that the length equals num and the cursor sits right after the kept text.